The color-to-shape map in the double-touch service uses bare hexadecimal drawable IDs such as 0x7f020070. These numbers are unreadable, and they silently point at the wrong shape whenever resources are added or regenerated. Each icon color should resolve to its correct shape drawable by name, and keep doing so across resource changes.

Right now IconColorMap's constructor puts a raw integer for each IconColor ordinal: 0x7f020070 for CYAN, 0x7f020072 for PURPLE, and so on. Those values are generated resource IDs, and nothing guarantees they stay stable. If a drawable is added or renamed, the numbering shifts, and the map hands back the wrong image or a missing one, with no compile error. The order is also confusing: GREEN holds 0x7f020071, between CYAN and PURPLE, so a reader can't tell which number is which shape. Referencing R.drawable.shape_cyan, shape_purple, shape_red, shape_yellow and shape_green lets the compiler catch mismatches. I'll confirm those drawable names exist; they probably do.

I keep the ordinal keys as they are. The dialog's default index changes in the same spirit, from 0 to IconColor.CYAN.ordinal(). That is the same value as long as CYAN stays first in the enum. I should check for other literal IDs elsewhere. A test should check that every IconColor maps to its matching named drawable.